When a list fragment's network request finishes after the user has navigated away, the error path calls getString on a fragment that is no longer attached. This can crash the app. Error toasts should appear only while the fragment is still attached, and otherwise be skipped quietly.

In QiYeFragment the OkHttp StringCallback handles failures in two places. onError dismisses the waiting dialog and shows the no-network toast. The catch block in onResponse shows the generic error text. Both call getString, which needs the fragment to be attached to a context. A slow request can finish after the fragment is detached, and then getString throws inside the callback. The cause is the async timing, not the message content, so the right guard is isAdded() around each toast. I keep baseDismissWaiting() outside the guard because the dialog must go away whatever happens.

Sibling fragments have the same callback pattern (ChanPingFragment, ThreeFragment, FirstFragment), so they get the same guard. In ThreeFragment and FirstFragment the parse-failure branch also gains the error toast, and their comments are updated to match. The parse-failure toast stays separate from the no-network one. A test should start a delayed failing request, detach the fragment, and check that the callback runs without crashing.